The status screen ignores some keys and lets others leak through. In puzzle mode its page toggle never runs, the left soft key pauses the game underneath it, and the right soft key does not dismiss it. Opening the pause menu also leaves any centre image drawn over the menu. The status screen should own input and close on the right soft key, and the menu should appear clean.

In the key handler, the statusOpen branch sits after the SOFT_LEFT pause check, the handling between that check and puzzleMode, and the puzzleKeys() early return. So while the status screen is up, SOFT_LEFT calls pause(), and in puzzle mode puzzleKeys() consumes input so the top/bottom page toggle never happens. I move the statusOpen check ahead of all of that so it returns early and nothing below sees the keys. Inside it I add SOFT_RIGHT calling resume(). I expect resume() clears statusOpen, but I still need to check that. Other keys in keysTop or keysBottom still flip statusNotesPage. The earlier branch that returns first, probably the open menu, keeps precedence.

Separately, pause() opens the game menu without clearing showCenterImage, so a centre image can stay on screen over the menu. I clear it there. Tests should check that SOFT_RIGHT closes status in puzzle mode and in normal play, and that SOFT_LEFT does not pause while status is open.